The shared dispatcher bundle names its eighteen fields by constructor position, such as firstHandler, thirteenthHandler and sixteenthHandler, rather than by meaning. Every place that wires components together has to look up the constructor to learn which events a given handler carries. Call sites like the player factory and the controls builder are hard to read and hard to review. I want each field, and its matching constructor parameter, named after the events its dispatcher delivers, with every reader updated to match. Behaviour, types and argument order must stay exactly as they are.

Right now HandlerSet exposes fields called firstHandler through eighteenthHandler. Its own comment admits they are numbered by constructor position, not by meaning. In the player factory I build a TimeUpdateTicker from two sets' thirteenthHandler plus firstHandler, thirdHandler and sixteenthHandler. I build a CueDispatcher from eighthHandler, fifthHandler and others, and pass sixthHandler from both sets into HlsPlayer. Nothing in those lines tells a reader what each dispatcher is for. ControlsComponents and WebViewChromeClientTask have the same problem.

The fix is a pure rename. Each field gets a name for the events its dispatcher delivers, and the declared types stay exactly as they are. So firstHandler becomes adEventDispatcher, thirteenthHandler becomes seekEventDispatcher, sixteenthHandler becomes setupEventDispatcher, and so on for all eighteen. The names follow the events, not the Java type names, and the two don't always line up. The CaptionEventDispatcher field becomes seekEventDispatcher, and the ErrorEventDispatcher field becomes playbackStateEventDispatcher. I keep the types untouched because changing them would spread far beyond a readability change. The existing guarantee that each field has a distinct type, so swapped constructor arguments fail to compile, also holds only while the types stay put. I also rename the constructor parameters to match. The order has to stay in step with the field list, because callers still build the set positionally.

No runtime behaviour should change. Every read site must land on the same field it used before, just under its new name. Because every field has a distinct type, a wrong name at a read site will probably fail to compile. The exception is a parameter typed as a shared supertype, so I want to check each mapping against the old position rather than rely on the compiler alone. I have to update every reader of these fields. That covers the player factory, the controls builder, the chrome client task, and whatever else reads firstSet, secondSet or a HandlerSet directly. I should search the whole project for the old ordinal names so none survive. The javadoc on the fields also needs rewording, since "numbered by position" will no longer be true.

For testing, a clean build is the main check. A small test that constructs a HandlerSet with distinct mock dispatchers would pin the rest down. It should assert that each named field returns the instance passed in that constructor slot. That would catch a parameter accidentally assigned to the wrong field inside the constructor body.